When the reading screen's side menu is opened, the menu is laid out across the full width, so parts of it, such as the question list's star boxes, end up under the content that only slides partly aside. The menu should fit within the uncovered strip so everything in it can be seen and tapped.

SlidingView is a FrameLayout whose first child is the menu and whose second is the content. Toggling flips isOpen and changes the menu's visibility between VISIBLE and INVISIBLE. The menu is measured the normal FrameLayout way, probably at the full width, so controls on its right edge sit where the content still lies after sliding. I keep the default measuring through super.onMeasure and then measure child 0 again, exactly at four fifths of the measured width and at the full measured height. I prefer this to adding fixed widths in the layout XML because the menu then follows the view's real size on any screen. Part of the width is assumed to stay covered by the content, so the slide distance elsewhere should probably match that fraction, and I still need to check that.

The test should open the menu with the menu button and idle the main looper so the slide finishes. It should then check that a row's star box has a non-zero width and that its right edge is at or before the left edge of the content child in window coordinates. Only after that does it click the star, which confirms the star is really reachable. Separately, the ad banner test should confirm the question pager still gets a positive height.